Across the app, the network calls check for a successful reply by comparing the HTTP response code against a bare 200. The literal is repeated in many screens and adapters, both Kotlin and Java, and the reader has to know what it means. I want every one of these success checks to use the platform's named constant for HTTP OK, so the intent is clear and the checks read the same way everywhere. Behaviour must not change: only a 200 reply is parsed, and every other code takes the existing fallback path.

In this activity, each background request writes its parameters, reads the response code, and only reads and parses the body when the code equals 200. That holds for the country list, getstatelist, filldistricts, fillCityss, fillcitiesfordistrict and fillAreas calls. Some of these are plain if comparisons on conn.responseCode or a local responseCode. Others are when branches on status, where the 200 arm reads the stream and any other value leaves getStatus as "". No call is broken. The problem is that a magic number is scattered through the codebase, and the same pattern appears in the fragments, adapters and other activities that change alongside this one.

I'll use HttpURLConnection.HTTP_OK, not a project-level constant. The connections are already HttpURLConnection instances, HTTP_OK is exactly 200, and a named constant in the JDK needs no new shared code. A project constant or a helper such as an isOk extension is something the code might suggest. But that would change structure in many files for what should be a mechanical edit, and the Java files couldn't use a Kotlin extension nicely. I'm also not widening the check to the 2xx range, because that would change which replies get parsed.

The when arms need a little care. A when branch condition can be a constant expression, so HttpURLConnection.HTTP_OK works there just like the literal. The else paths and the comments describing non-200 behaviour stay accurate. HttpURLConnection is probably already imported in each file, since the connections are cast to it, but I still need to check every touched file and add the import where the type was only referenced indirectly. A test isn't really meaningful here beyond compiling. If one exists for these tasks, it should pin down that a 200 reply is parsed and that another code, for example 500, still leaves the status empty.